Large whole numbers sent from JavaScript to the native analytics module on Android get corrupted. Millisecond timestamps and big IDs overflow the 32-bit conversion and arrive as wrong values. This happens both when properties are flattened to strings and when they are kept with their numeric types, including inside arrays. Integral values must reach analytics intact. Values that fit in an Int should keep arriving as Int, and fractional numbers should stay unchanged.

JavaScript numbers come across the bridge as doubles from getDouble. When a value is integral (doubleValue % 1.0 == 0.0), the module converts it with toInt(). In convertReadableMapToMap the result is stringified, and in the typed conversion the Int is stored directly, both for map entries and for array elements. Kotlin's toInt() on a double outside the Int range saturates to Int.MAX_VALUE or Int.MIN_VALUE. So a timestamp like 1.7e12 silently becomes 2147483647, which is exactly the kind of value analytics commonly carries.

For the string path I can switch to toLong(). The text is identical for small values and correct for large ones, so nothing downstream changes. For the typed path, always emitting Long would change the runtime type of every existing integer property, and consumers probably check for Int. So I convert to Long and narrow back to Int when the value lies in Int.MIN_VALUE..Int.MAX_VALUE, otherwise keeping the Long. I apply the same expression to the array branch and update the comment to mention the Long fallback. Doubles beyond Long range still saturate in toLong(), but that is far past anything realistic. Tests should pin three things: 3.0 yields Int 3, 2.5 yields Double, and 1700000000000.0 yields Long 1700000000000 in maps, in arrays, and as the string "1700000000000" in the string conversion.